When the outgoing ring ticker is cleared, the per-call ticking flows keep running until their next tick, so listeners can be called once more after teardown and coroutines linger. Clearing should stop every ticker right away, and starting tickers and checking whether one is still active should not race with each other.

Right now `clear()` only empties `activeTickers` and relies on each flow's `takeWhile { activeTickers[callId] != null }` to notice the missing entry on its next emission. That leaves a window of up to one tick interval where a job is still alive after clear. Whether the pending emission can still reach `onEach` and the listener depends on where in the loop the flow is, but at best the coroutine outlives the owner. The entries already carry a nullable `job`, so I'll cancel each one before emptying the map. I prefer this over shortening the delay or adding a cleared flag, because cancellation is immediate and needs no further bookkeeping.

The map is also read from the ticker coroutines and written from `startTicker`, so I'll make the ticker creation in `startTicker` and the `takeWhile` lookup both hold the `activeTickers` monitor. A null `job` must be tolerated. A test should start a ticker, call `clear()`, and assert the listener gets no further ticks and the job is cancelled. It should also check that a second `startTicker` for the same call id keeps the first listener.